On the deep-clean documents page, tapping the clear bar deletes the picked files at once, with no chance to back out. The voice page does the same. Both should first ask for confirmation, naming how many files are picked, and delete only when the user confirms. With nothing picked, a toast should appear instead, so accidental taps don't destroy data.

Right now DepthFileFragment.handleClick runs DepthFileClearCallback(this) directly, so the clear bar goes straight to deletion. LoanClickDispatcher already routes numbered taps for other screens (7 finishes UserSettingsActivity, 9 handles DestroyVideoFragment). So I'll add an arm 8 for DepthFileFragment and have handleClick dispatch to it, rather than putting dialog code inside the fragment. The arm reads the fragment's selected files. If there are none, it shows a toast. Otherwise it builds a QQClearDialog on R.layout.dialog_affirm_clear, binds it with the shared DialogCallback (kind 4, the picked count, and DepthFileClearCallback as the action), and shows it on the fragment's childFragmentManager if it isn't already showing. The voice page gets the same treatment through DispatchClickListener arm 8 with kind 3, so both pages share one dialog.

The count is taken once at tap time and passed as an Int. The dialog text therefore reflects the selection when the bar was tapped. Tests should check three things: the dialog text names the picked count; 取消 leaves the files on disk; and 确定 deletes them. After either button, no QQClearDialog should remain.